The event ticket domain models (question choices, buyer answers, questions) sit loose in the top-level event package. The network responses expose flags through Java-style isX() getters. Group the models into a dedicated model package and make the responses plain Kotlin data classes, with the mappers still compiling and producing the same values.

EventTicketChoiceMapper turns an EventTicketInfoFieldQuestionChoiceResponse into an EventTicketInfoFieldQuestionChoice. It copies id, name, resourceUri and questionUri, and it reads the flag through input.isOther(). That accessor form fits a Java class with getter methods. Once the response is a Kotlin data class whose property is isOther (serialized from "is_other"), the flag is a property and the mapper must read input.isOther. The domain class also moves from event to event.model, so the import has to follow it. Leaving a typealias behind in the old package would keep two homes for the same type.

The same rename runs through the buyer-info and question mappers. The question mapper's field also becomes isReusable. I still need to check every other importer of the old event package. A mapper test should build a response with isOther true and confirm that the flag and all four other fields pass through unchanged.